When the article list refreshes itself in the background, the user still sees "no more data" or "get data fail" errors if the request fails or comes back empty. These messages should appear only for loads the user asked for, so that background refreshes fail quietly.

Right now the request callback in ArticlePresenter calls view.getDataFail with R.string.no_more_data when the response, its data or its data list is null. In onFailure it calls view.getDataFail with R.string.get_data_fail. It does this no matter what started the request. An automatic refresh is something the user never asked for, so showing them an error for it is noise. There is already an isAutoRefresh value these callbacks can see. I'll wrap both getDataFail calls in a check of !isAutoRefresh. The early return in onSuccess stays as it is, so an empty auto refresh still stops without touching the list.

I'm keeping this in the presenter and not making the view filter the messages. The view can't tell why a request ran, and the presenter already has the flag. One thing I still need to look at is whether the view depends on getDataFail to end a loading state, such as a spinner. If it does, a silent auto refresh could leave that state running. Tests should check that getDataFail is not called on null data or on failure when isAutoRefresh is true, and that both messages still appear when it is false.